CLCS screens that contain a loader or a horizontal divider do not show those elements through the CLCS component converter. The converter handles stacks, text, spacers, buttons, inputs, password inputs and the ThreatMetrix sentinel, but loader and divider models fall through to later factories. Unless some other factory picks them up, they render nothing. Loader and divider models should render as their CLCS composables, using the modifier the screen supplies. A loading state or separator sent by the server should then appear as intended.

Today `ClcsComponentConverter` switches on the metric's model type. It returns a composable lambda for VerticalStack-style stacks, `Text`, `Spacer`, `ButtonModel`, `Input`, `PasswordInput` and `ThreatMetrixSentinel`. Everything else hits `else -> null`, so a `LoaderModel` or `HorizontalDivider` model is left to whatever factory comes later in `LocalContentFactories`. The fix is to give each its own branch in the same `when`, returning a lambda that calls `ClcsLoader(metric, modifier)` and `ClcsHorizontalDivider(metric, modifier)`. The KDoc listing the handled models also needs updating.

The input-like models route through `LocalInteractionHandler.current?.let`, but neither of these components takes presses or values, so gating them on a handler would hide them for no reason. They render unconditionally, like the sentinel. Unlike the sentinel, they take the modifier, because layout matters for them. There is also a name clash to watch. In this file only the model `HorizontalDivider` from `com.netflix.clcs.models` is imported, and the composable is reached through `ClcsHorizontalDivider`. The divider composable itself calls the material3 `HorizontalDivider` and imports the model under the alias `SystemMetricsLogger`. That alias name is unclear, but the parameter type is the right model, so the new branch type-checks. The loader composable now passes `loader.type` rather than a size to `HawkinsLoader`, so `LoaderModel` probably needs to expose that field; this still needs a look.

A test should feed a loader metric and a divider metric to the converter and assert that each yields non-null content even with no interaction handler provided. It should also check that the supplied modifier reaches the composable. Other unhandled models should still return null so that later factories keep working. I should also check that no earlier branch in the `when` already matches these types.